The dynamic-feed screens call view-model methods whose names don't match what they do. Super-liking a post goes through something named like a search. Liking and unliking go through "favorite" names. Following and unfollowing the poster go through "collect" names, keyed by the poster's guid. This makes the topic-info screen, and its sibling screens, hard to read and easy to wire wrongly. The view-model actions should be named for what they do, and this screen should call them under those names, with no change in behaviour.

In the topic-info activity's item callbacks, the super-like path calls `viewModel.searchDynamic(itemBean.itemId)` in two places. The first runs directly when the stored super-praise time falls on today's date. The second runs after the `PopupDialog` confirms, following an `if` block that may save the current time under "superPraiseTime". `onLikeClick` branches on `isLiked()` between `unfavoriteDynamic` and `favoriteDynamic` with the item id. The comment-more handler branches on `hasRelated()` between `uncollectDynamic` and `collectDynamic`, passing `guid` rather than `itemId`. In the view model, a method called `searchDynamic(keyword, offset)` actually forwards to `updateDynamic`. The names have clearly drifted from the behaviour, so I'm renaming across the view model and every caller together rather than adding aliases that would leave both vocabularies around.

In this activity the calls become `superLikeDynamic`, `likeDynamic`/`unlikeDynamic` and `followUser`/`unfollowUser`. The arguments stay exactly as they are: item id for super-like and like, guid for follow. The branching conditions, the same-day check and the dialog flow stay untouched. I'll also update the comment above the like toggle so it names the new methods. `DynamicFragment` and `DynamicInfoActivity` make the same calls and need the same renames. The view-model javadoc that says only the follow methods read `userRepository` must name `followUser`/`unfollowUser`. The single-argument super-like overload still needs a check that it ends up under the new name and keeps the same repository call.

A test should pin that a super-like click calls `superLikeDynamic` with the item id. This applies both on the same day and after the dialog action when the date differs. It should also pin that the like toggle calls `unlikeDynamic` when liked and `likeDynamic` otherwise. Finally, it should pin that the follow toggle calls `unfollowUser` or `followUser` with `guid`, not `itemId`.